The web container's JS bridge handler no longer compiles against the current version of the Titans bridge library. The library has renamed its bridge types. The response type, the user-info type and the per-method request types all have new names, and the request types now live in a different package. As a result, the overrides in our adapter subclass and the login callback stop matching the base class signatures. We need the web container brought in line with the updated library API so the app builds again. The login, logout and user-info behaviour exposed to web pages must stay the same.

WebJsHandler extends DefaultTitansAdapter and overrides a set of bridge methods. Some are stubs: playVoice, previewImage, downloadImage, share, getFingerprint, chooseImage, uploadPhoto, pay and bind. A few carry real logic: login, logout and getUserInfo. buildUserInfo fills a user-info object with the union id from AppInfo and sets userId to "-1" when LoginManager reports no login. login calls the success callback with that object when already logged in. logout logs out and calls success with null. Every signature names com.dianping.bridge.JsResponse, UserInfo, and request classes under com.dianping.bridge.request.

The library now exposes these under new names. The response type is BridgeResult and user info is UserInfoResult. The request classes sit under com.dianping.bridge.args with an Args suffix, for example PayArgs and ShareArgs. FingerprintRequest is the one irregular rename: it becomes GetFingerprintArgs, not FingerprintArgs. Because each method carries @Override, a parameter type that no longer matches the base class gives a compile error rather than a silent overload. That is helpful, because it flags every spot that needs fixing.

The fix is a mechanical rename of imports and signature types. JsCallback<JsResponse> becomes JsCallback<BridgeResult>, JsCallback<UserInfo> becomes JsCallback<UserInfoResult>, and each request type becomes its Args equivalent. The callbacks typed JsCallback<Object> stay as they are. One alternative is to keep the old class names alive with thin subclasses or adapters in our own code. I don't want that, because the overrides must match the library's exact parameter types and a shim would not satisfy @Override. I'll leave parameter names like playVoiceRequest alone to keep the change small. They read oddly against the new types, but they have no effect on behaviour.

The method bodies in WebJsHandler need only the type change in buildUserInfo. The userId and unionId fields are still assigned the same way, so the library probably kept those field names on UserInfoResult. I should confirm that against the library, along with any other fields buildUserInfo sets in the logged-in branch.

The library also renamed a field, so this is not only a type rename. LoginCallback builds a failure response, and there the old code field becomes errorCode on BridgeResult. The -100 value and the message assignment stay the same. LoginCallback also switches to UserInfoResult for the success path, where userId, token and unionId are still set as before. Beyond these two classes, I still need to search the project for remaining references to com.dianping.bridge.request, JsResponse or UserInfo. Other handlers or utilities probably reference them too and will need the same treatment.

The compiler enforces most of this, since a mismatched override fails the build. A test should therefore pin down behaviour rather than the types. When logged out, getUserInfo should yield a userId of "-1" with the union id filled in. login should call the success callback immediately when a session already exists. logout should clear the session and report success with a null payload. A failed login should deliver errorCode -100 with the failure message. That last case matters most, because the serialized key name the web pages see might change with the field rename. That is worth checking against the page-side code that reads it.